The TCP layer no longer uses the old client packet class. Requests now travel as a different packet type, and its fields have different names: the command, the payload and the message are reached differently. Because of this, the core-server logger no longer builds, and the request, response and error logging it does would break.

I want the logger to work with the new packet type and keep logging the same command, extended info and error code as before. Java callers such as the TCP retry policy must also be able to reach the logger as `CoreServerLogger.instance`.

Today the logger casts `request.packet()` and `response.packet()` to `ClientPacket`. It reads the command from `orgPacket.command` and the payload from `orgPacket.data`. `getErrorCode` reflects the `errcode` field out of `packet.message`. The packet type is now `RequestPacket`. Its wrapped packet is reached through `getOrgPacket()` and exposes `cmd` instead of `command`, its message comes from `getMessage()`, and its `data` is probably nullable. Since `getOrgPacket()` and `getMessage()` are reached by calling them, they are probably plain functions rather than properties.

I import `RequestPacket as ClientPacket` instead of renaming the type throughout. That keeps the public signatures of `extractExtendedInfo` and `getErrorCode`, and every cast, exactly as they read now, so only the accessors need updating. The payload gets `!!`. In the request, response and error log paths I touch, the call sits inside a `try`, but I still need to check how those handlers treat a failure. I also need to check any direct callers of the public `extractExtendedInfo`, because a null payload now throws there instead of returning null info. For `CMD_LONG_CMD`, the service id and sub command come from the first two bytes, so a short payload also needs a look.

Java code such as `TcpRetryPolicy` calls `CoreServerLogger.instance`. A Kotlin `object` only exposes `INSTANCE` to Java, so I add a `@JvmField` `instance` that points at `this`. That policy now calls `logVerbose`, and I still need to confirm the logger has that method.

Tests should check that a `RequestPacket` request and response log the right `cmd` and request id. They should check that extended info is parsed for long commands, and that `errcode` is read from `getMessage()`. They should also pin down what happens when `data` is null, and confirm that Java can reach `CoreServerLogger.instance`.